The data binding implementation classes compare variable and field ids against hard-coded integers such as 88, 0 and 281. These numbers break silently whenever the set of bindable properties changes and the ids shift. Binding code should refer to ids symbolically, so it stays correct as properties are added or removed.

Right now ActivityCameraXBindingImpl accepts a variable in setVariable only when the id equals 88, and setData notifies with 88 too. In onChangeData, 0 marks the whole object as dirty (flag 0x1) and 281 marks the play field (flag 0x2). These literals are only correct for one particular numbering of the bindable ids. Adding or removing any bindable property can renumber everything, and then setVariable quietly returns false, or change notifications go to the wrong field. The comment inside setVariable also bakes in 88, so it needs rewording to name the data variable and not the number.

The fix is to import com.lorretra.ectri.BR and use BR.data, BR._all and BR.play. I prefer this to keeping the literals and hoping the numbering stays put, because the ids then resolve at compile time. The sibling binding classes have the same literals (BR.status, BR.gameOrderBean, BR.size and others) and get the same treatment. A test should check that setVariable with BR.data returns true, that a non-matching id returns false, and that a play change sets the 0x2 dirty flag.